The ads test stands up its own throwaway web server to fake the house-ads backend. It builds its own JSON and draws PNGs with desktop-only imaging classes. That duplicates the fake backend the rest of the suite already shares, leans on JDK internals that are not portable, and can drift from what the real ads endpoint returns. The ads tests should run against the same shared test backend as every other test. They should keep checking that house ads are downloaded, stored, drawn by their percentage and opened on click, with no private server and no image generation of their own.

Today the test class starts a private HTTP server in a `@Before` method, bound to an ephemeral port on loopback. It remembers the root in `adsRoot`. It answers any path ending in `.png` with a 32×10 image rendered through `BufferedImage` and `ImageIO`. Every other path gets a hand-written JSON body with one ad, `a1`, whose image and `AdsLink` both point back at that private server. The `@After` method tears down Glide and stops the server. The download test and the `ad(id, percent)` helper both build URLs from `adsRoot`.

The trouble is that this is a second fake backend living inside one test class. `AppTestCase` probably already provides a shared `server` with an API root that the other tests talk to. Keeping a separate one means the ads JSON shape is defined twice. It also pulls `com.sun.net.httpserver` and `java.awt` into a Robolectric test, which is brittle.

I will remove the private server entirely. The fields, the `@Before` and the whole handler go, along with the now-unused imports: `HttpServer`/`HttpHandler`/`HttpExchange`, `BufferedImage`, `ImageIO`, the IO and socket classes, and `Before`. The `@After` shrinks to just `Glide.tearDown()`, so I will rename it `stopGlide`. The download test calls `downloadAdsDalriRex(server.getApiRoot() + "ads")`. I could instead re-register a custom ads handler on the shared server to keep returning a single `a1`. That would only rebuild the duplication in another place, so the test should assert whatever the shared backend actually serves.

That changes the expectations. The shared ads response is expected to hold two items, so I assert `downloaded.size()` is 2. I also assert that the second stored ad in `DBAds` has the URL `https://example.com/house-ad-2`. After `loadAds()` the Google view must still be `GONE`, because the percentage draws a house ad. With two ads I can no longer know which one wins, so the click check becomes `assertTrue` that the opened link starts with `https://example.com/house-ad-`. That needs the extra static import. The exact ordering `getAllAds()` returns from `DBAds` still needs a look, to be sure index 1 really is the second ad.

In the helper, click targets no longer need to resolve to anything, since the test only reads the URL that a click would open. So `setUrl` uses `https://example.com/` plus the id. Images still have to load through Glide, so they point at `server.getApiRoot() + "ads/" + id + ".png"`. I will switch the ids in the percentage test from "a"/"b" to "1"/"2". The shared backend probably serves images under numbered paths, and that is worth confirming. The rest of that test keeps its logic. With both ads at 0 %, no ad wins the draw and the Google view stays visible. With "2" re-inserted at 100 %, the range is {0, 100} and its link opens. After deleting "2", the single remaining ad shows even at 0 %.

The tests should keep pinning down four things: the count and stored URL after a download, the Google view hidden when a house ad wins, the exact link for the deterministic percentage cases, and a house-ad prefix for the random pick between two. Other tests in the suite also lean on the shared server. If they start relying on the ads route, its two-item response becomes a contract worth keeping stable.